The notification switch delegate cannot be built from the water controller info screen. That screen supplies a disabler list that may hold nulls, for example when the sensor is not a WaterController or a valve is missing. The delegate's parameter type rejects such lists. The screen should be able to pass them, and toggling the switch should still update every disabler that is present.

NotificationSwitcherDelegate takes `notificationDisablerGetter: (Device) -> List<NotificationDisabler>?`, so a whole list may be missing but its elements may not. WaterControlInfoViewModel builds its list from `sensor?.controlValveOne` and the other valves. When the sensor cast fails or a valve is absent, those entries are null, so the lambda does not fit the declared type. The loop already calls `it?.setSendNotificationDisabled(!checked)`. That safe call suggests null elements were always expected, even though the signature forbids them.

My fix is to widen the element type to `NotificationDisabler?`. I don't want to make callers filter nulls before passing the list. Inside the loop I'll use property syntax, `it?.sendNotificationDisabled = !checked`, and skip null entries. I'll keep the inverse meaning: the switch is checked when sending is not disabled. The view model's named arguments must use the delegate's real parameter names (deviceGetter, deviceSaver, hubNotConnectedChecker, notificationDisablerGetter). A test should toggle the switch with a list that mixes nulls and disablers. It should check that each non-null disabler gets `!checked`, nothing throws, and deviceSaver is still called.